Report code formats dates and computes ages through several separate utility classes, including DateUtil, DateText, DateFormatUtil, DateFormats and DateUtils. Dates can therefore come out inconsistently across reports such as the personal detail report. I want every report to format dates through the one shared helper, so output is uniform and there is a single place to change the format.

This personal detail report fills its Jasper parameter map and builds "doj" and "dob" by calling DateUtil.format on the student's date of joining and date of birth. Other reports do the same job through DateText, DateFormatUtil and DateFormats, and compute ages through DateUtils. AppHelper in com.as.common.utils already exists and is used elsewhere, so I am standardising on its formatDate. In this file that means replacing the DateUtil import and both calls. The null-or-empty behaviour of AppHelper.formatDate for a missing date still needs checking against DateUtil.format, because "doj" is only set inside the branch shown, while "dob" is always set.

I could keep DateUtil and redirect its body to AppHelper. That would still leave several entry points, though, so I am switching the call sites directly. The sibling report, the marks and work-order data sources and the report dialog controller need the same swap. So do the age calculations that use yearsBetween. A test should fill this report with a known date of birth and date of joining and check that "dob" and "doj" match AppHelper's format.